The `copyStage` helper in the renderer describes and names things by an older vocabulary. Its doc comment talks about "FrameData" and "frames", and its local variables are called `frame` and `sourceFrame`. What they actually hold are `SpriteUnit` objects taken from each `Stage`'s `sprite` field. Anyone reading or changing this code has to translate every name in their head, and "frame" is easy to confuse with the real `frameIndex` field being copied. Please make the comment and names match the real types, with no change in behaviour.

Today `copyStage(Stage target, Stage source)` first copies the stage-level fields, such as `life`, `limitY`, `sortKey` and `flags`. It then takes `target.sprite` and `source.sprite`, both of type `SpriteUnit`, and copies them field by field: the bounds, the anchors, the spans, `variant`, `flags`, the source rectangle, the offsets, the velocities, `imageId`, `frameIndex`, the position, `sheetId`, `animId` and `pose`. The point is that the two stages keep separate sprite objects and do not share one reference. The doc comment, though, says it "Copies values into target's existing FrameData, so both sprites keep separate frame objects". It also says "Both frames must be non-null". Those words name a type and roles that do not match the signature or the field.

The cause is plain naming drift. The locals `frame` and `sourceFrame` read oddly next to an assignment like `frame.frameIndex = sourceFrame.frameIndex`. A reader could take "frame" to mean one animation frame and not the whole sprite unit. My fix is to rename the locals to `sprite` and `sourceSprite`, which match the `sprite` field they come from. I will also reword the comment: it copies into the target's existing SpriteUnit so both stages keep separate sprite objects, and both sprites must be non-null.

I could have skipped the locals and written `target.sprite.left = source.sprite.left` on every line. That is more verbose, though, and it re-reads the field each time, so I keep two locals and only change their names. I also keep the field-by-field copy and do not swap in a shared reference. Sharing would break the very separation the comment promises.

The behaviour has to stay exactly the same. The same fields are copied, in the same order, and no field is added or dropped. The non-null precondition stays as it is: it is still only documented, not checked. This is part of a wider naming cleanup. In the tests, `hp` becomes `coveredBefore` in `InGameMenuTest` and `StoryHandTest`, and a misleading "(all four names)" comment is trimmed in `Canvas2D`. Neither touches this method. Other comments in this file may still say "frame" where they mean sprite, and I should check them.

No new test is strictly needed for a rename. If I add one, it should pin down two things. First, after `copyStage` every listed sprite field on the target equals the source's value. Second, `target.sprite` is still a different object from `source.sprite`, so changing one afterwards leaves the other alone.